Adding an event to the device calendar from the event description screen always targets the calendar with id 1. On many devices that calendar does not exist, is hidden, or is read-only. The entry then fails silently or lands somewhere the user never looks. The event should go into a calendar the user can see and that accepts new entries. If no such calendar can be determined, behaviour should stay as it is today.

Right now the method that builds the ContentValues for a new event hardcodes CALENDAR_ID to 1. The code says so directly. Calendar ids are assigned by the provider per account, so 1 is only a guess. It may be a local calendar, a read-only holiday feed, or nothing at all. Any exception from the insert is caught and only printed, so the user gets no feedback when it goes wrong.

I want to ask the provider which calendar to use instead of guessing. I'll query CalendarContract.Calendars.CONTENT_URI for _ID only. The filter is CALENDAR_ACCESS_LEVEL at least CAL_ACCESS_CONTRIBUTOR, which is the lowest level that allows writing events, plus VISIBLE = 1. I'll take the first row. No sort order is given, so "first" is whatever the provider returns. That is acceptable, since any writable visible calendar beats a wrong one. Letting the user pick a calendar would be nicer, but it needs UI this flow doesn't have.

I'm keeping 1 as the fallback, so the worst case matches current behaviour. That fallback covers an empty cursor, a null cursor (moveToFirst would throw and be caught), and a missing read permission. The cursor isn't closed if getLong throws, which is a minor leak I could tidy with finally. The insert code otherwise stays the same, and the stale comments about calendar 1 get updated. A test should pin down three cases: a non-1 writable visible calendar is chosen, hidden or read-only calendars are skipped, and a query that returns no rows falls back to 1.